The notice about updated remote-services terms can be dismissed with the back button, so a user can skip it without ever seeing the new terms. The notice should stay up until the user confirms it. Confirming should open the updated terms for that vehicle and close the notice, so that the terms which apply to the vehicle are actually shown.

Today the activity builds the notice with `CommonUtils.AlertDialogBuilder.show(...)` and wraps the confirm callback through `ClickListenerFactory.wrap`. Nothing marks the dialog as non-cancelable, so back (and probably a touch outside) dismisses it and the terms are never shown. The activity also imports `StateNameResolver` from `helper`. The region lookup I want (`getStateName`, the vehicle's country code, or null for an unknown VIN) lives on the resolver in `vehicle`, so I switch to that import. I also move the dialog to `AppUtils.AlertDialogBuilder.showWithTwoButtons` with `ClickListenerFactory.create`, which I expect to hand back the dialog so I can call `setCancelable(false)` on it. That still needs a check.

I prefer making the dialog itself non-cancelable over overriding `onBackPressed` in the activity. The dialog owns the key and touch handling, so one flag covers every dismissal path. An activity override would not stop outside touches. The VIN can still be null when the intent lacks `VIN_ADDED`, and it is passed on as is, so the resolver and navigator have to tolerate that. A test should check these things: the message text appears, back leaves both the activity and the notice alive, and the positive button starts `SubscriptionTermsAndConditionsActivity` with the VIN under `vin_number` and then finishes the activity.